The login screen code uses bare numbers where the SDK already has named values. It switches on the login form style with literal 0 and 1 and shows the progress HUD with a literal 4 for the mask type. A reader has to consult a comment or the HUD class to know what these numbers mean, and the switch block is also mis-indented. Related screens share the same habit. Replace these literals with the SDK's named values so the intent is readable and stays correct if the values ever change. Nothing visible to users should change.

In the login activity, the screen that lets the user choose between mail and SMS sets each button's text by switching on `loginFormStyle`. The cases are written as 0 and 1. A comment above the mail switch explains that these are the values of `CHAOLoginFormStyleLogin` and `CHAOLoginFormStyleRegistration`, and that any other style keeps the text from the layout. The SMS switch has no comment at all, so its literals are even less clear. The mail block is also indented one space deeper than the code around it. Every place that shows the progress HUD in this activity calls `CHAOProgressHUD.showWithMaskType` with a mask of 4, and the number 4 says nothing about which mask is meant.

The underlying problem is that the code relies on knowing the values of constants instead of naming them. If the SDK ever renumbers the login form styles or the HUD mask types, these call sites will quietly do the wrong thing and the compiler won't catch it. The comment is a sign of this: someone already had to explain what the numbers meant.

My plan is to use `CHAOLoginFormStyleLogin` and `CHAOLoginFormStyleRegistration` directly as the case labels and `CHAOProgressHUD.CHAOProgressHUDMaskTypeGradient` as the mask argument. With the case labels named, the part of the comment that maps numbers to names is no longer needed. I'll keep only the sentence saying that other styles keep the layout text, since that describes behaviour the reader can't see from the two cases alone. I'll also fix the indentation of the mail block while I'm editing it. I prefer named constants to wrapping the switch in a helper or moving to an enum. The SDK already exposes these as ints, the style arrives as an int, and an enum would change the API for callers. The same approach is being applied in the other activities and in the SDK class: sound indices, message view directions, login form options and template tabs.

There are two details I need to check. First, Java case labels must be compile-time constants. The style fields therefore have to be `static final int` initialised with constant expressions, and they must be reachable from this class without qualification. I still need to check where they are declared. Second, I have to confirm that `CHAOProgressHUDMaskTypeGradient` really has the value 4 and that the style constants really are 0 and 1. If not, this cleanup would change behaviour instead of only making it readable. The HUD is shown in five places in this activity, including one inside a dialog's anonymous click listener, where the context is `CHAOLoginViewActivity.this` and not `this`. That context argument stays the same; only the mask argument changes.

Beyond this file, the matching call sites in the profile editing, friend search, profile input and authorize activities also pass 4 to the HUD. They should move to the same name so no magic 4 is left anywhere. A codebase-wide search for `showWithMaskType(` with a literal argument will show whether any remain.

The behaviour a test should pin down is the same as before. With the login style the buttons use the "login with mail/SMS" strings, and with the registration style they use the "authentication with" strings. Any other style leaves the layout text alone. Each HUD call should receive the gradient mask, which should equal the value previously passed. A small unit assertion that the constants still have their expected values would guard against accidental renumbering.